Some composable content in this file, such as the clickable surface, the card and the text button, still builds its content lambdas by calling composableLambda directly. Each call passes the composer, a group key, a tracked flag set to true, and the content object. Most of the other screens now create these lambdas in one shared way. This file should do the same, so that this setup lives in one place and the call sites are shorter. The way these composables render, react to clicks and recompose should stay exactly as it is.

Right now, `ClickableSurface`, the card composable and the text button each wrap their content object (`SurfaceContent`, `CardContent`, `TextButtonContent`) with `ComposableLambdaKt.composableLambda(restartGroup, key, true, …)`. The wrapped lambda goes into `m2_2.c` or `ClickableSurface`, next to bit-packed `changed` masks. The same pattern has already been moved, in MainActivity, AsyncImageKt, MessageComposables and the report dialog files, to the shared helper `dd.b_2.D(composer, key, content)`. That helper takes no tracked flag. This file is one of the places still doing it by hand.

I'll switch each of the three call sites to the helper and change nothing else. The group keys -1453049218, -872215197 and -1549415277 must stay exactly as they are, because the runtime matches composition groups positionally by these keys. A new key would probably throw away remembered state on recomposition. The `changed` masks, the default bits (the `4` on the card's `ClickableSurface` call, which makes the 0L color fall back to the theme color), and the `restartGroup` argument all stay untouched.

Two things need checking. First, that the helper really creates a tracked lambda, since every call here passed `true`. Second, what type it returns. In ReportDialogsKt the result is now held as a `Function3`, so it is probably a plain function type, which means the content parameters of `m2_2.c` and `ClickableSurface` must accept it without a cast. Once all three sites are converted, the `ComposableLambdaKt` import in this file may be unused, and that still needs a look across the rest of the file.

A test should pin down that each composable still renders its content and still forwards `onClick`. It should also check that recomposing with the same inputs still skips, and that state inside the content survives recomposition, which would confirm the keys and the tracking behaviour carried over.